Nothing covers the gross-weighing path for a vehicle that is waiting to be weighed. An operator picks the vehicle, photographs it, and must not be able to upload until a gross weight exists. The weight comes from the scale, and the upload should then save it on the weigh bill and move the vehicle to the tare stage. A test should cover this whole flow so later changes can't quietly break weighing.

I want a test that starts as admin, opens the second vehicle in the list (京F60006, 孙师傅), and takes a photo at a known place. Uploading at that point should give the toast "请点击称重按钮获取毛重或输入毛重". Then I feed the scale "ST,GS,+5230.50kg", open the scale screen and wait for it to finish. The field should read "5230.50", and the second upload should end on "图片上传成功。". I also check the weighbills row for V006: gross weight, plate, driver, and grossweightflag "01". The vehicle's stage should become "tare" and its only image type should be "02".

The catch is in the camera helper in Host. It takes the camera intent from the activity's started-for-result queue. The same intent probably also stays in the application's started-activity queue, so my later next(...) for the scale screen would get the camera instead. I'd rather not change next() itself, because other tests rely on how it reads that queue. So once the camera intent is found, the helper should check whether the application's next started activity is that same intent object. If it is, the helper consumes it. Checking identity keeps it from eating some other pending start. I need a settle after the scale screen finishes so the weight has reached the field before I assert on it, and I allow a longer wait on the final upload.